The trip-list fragment's alarm marker taps are wired through a marker-click interface from an opaque package whose name says nothing about its purpose. We want them wired through the app's own map-listener types, like the rest of the map code is moving to, so the map layer reads clearly and stays consistent.

In BaseTravelFragment, once alarmBound is set, the code hands mapView an anonymous OnMarkerClickListener, imported from a package called mapsdk, whose onMarkerClick(String markerId) returns a boolean. That package name is unclear and doesn't fit the app's map layer. The project now has com.mibetro.midrive.base.map.listener.MarkerClickListener, which declares the same method: it takes a marker id and returns true when the tap is handled. So the fix is to swap the import and the anonymous type. The body can stay as it is, including the re-check of alarmHelper in case onDestroyView has cleared it.

The one thing this relies on is that mapView.setOnMarkerClickListener accepts the new interface. The map view class probably needs its signature changed for that, so I still need to check it, along with any other caller passing the old type. Keeping an adapter between the two interfaces would only carry the unclear type along, so I'm not doing that. A test should confirm that tapping an alarm marker still reaches the handler and that a tap after the view is destroyed is ignored.